In GameJobsTest, the login test for the update-notice case leaves the process-wide update notice showing on the test activity. Later steps in the same test, and other tests, then inherit that stale state. The notice should be cleared before the test moves on so each step starts clean.

In this test, after `channel.login()` runs and the main looper is idled, the test asserts that no next activity was started. It then resets `GameEndpoints.updateVersion` and calls `init("mtlbb")` again. The update notice is a single instance shared across the process, reached through `DalriTorUpdateNoticeFragment.getInstance()`. If the login path showed it on `act`, it stays attached to that activity when the test goes on. The next init or login may then see it as already shown. It may also try to show it again while it still belongs to the old activity, which probably makes the next part of the test fail or pass for the wrong reason.

The simplest fix is to dismiss that shared instance right after the assertion. I'll use `dismissAllowingStateLoss` because the test activity's state may already be saved under Robolectric, and a plain `dismiss` could throw then. I'll add a comment saying why the dismissal is there. A broader reset in teardown is possible, but this step is where the notice is known to be left on the wrong activity. The later assertions should still pass with the notice cleared.